The login job should report its progress in the same state type that the login screen observes. It currently posts values of a separate status type. Login progress (running, success, failure) should use the shared login state enum, so the screen's observer and the job agree on one set of values.

Right now loginCoroutine posts LoginStatus.RUNNING to viewModel.mutableLoginState, waits two seconds, then posts LoginStatus.SUCCESS or LoginStatus.FAILED depending on the email/password comparison. The observer side now imports app.viewmodel.jobs.LoginState, a public enum with IDLE, RUNNING, SUCCESS and FAILED. If the job keeps posting the old type, the values won't match what the observer compares against. The sibling accept-TOS job is being moved to its own AcceptTosState in the same way, so a per-job state enum looks like the intended pattern, rather than a shared generic status type.

I'll swap the three posted values to LoginState and leave the delay and the credential check alone. IDLE is never posted here, so the initial value probably comes from wherever mutableLoginState is declared. That declaration's type parameter likely needs to become LoginState too, and I still need to check it and any remaining LoginStatus references. A test should check that RUNNING is posted first, and that SUCCESS follows only for the matching credentials and FAILED follows otherwise.